The test suite carries several copies of the same setup. Signing in as a Google user whose ID token names a profile picture, and cutting the device's network, are each written out in separate test classes. The copies differ slightly, and the plain sign-in helper gives a token with no picture, even though MainActivity reads the photo URL. Screens opened by one test also stay alive into the next. Shared sign-in and offline steps are wanted, and each test should begin clean.

In the home-tabs test class there is a package-private static offline() that nulls the active network info on the shadowed ConnectivityManager. There is also a signInWithPicture() that builds a fake Google ID token from base64url-encoded claims, including a picture URL, signs in through FirebaseAuth and returns the uid. MainActivityTest builds its own token inline using android.util.Base64, and LoginTest and SettingsTest each null the network info by hand. Meanwhile the base class's signIn() passes a bare "test-google-token", so any test that then shows MainActivity gets a user with no photo. That is probably why signInWithPicture exists at all.

I'll move that logic into AppTestBase rather than keep a second variant. signIn() will always carry a picture claim, pointing at a bundled asset so nothing goes to the network, and offline() becomes a protected helper next to it. One sign-in that always matches a real Google token is simpler than two that callers must choose between. The base class will also track the ActivityControllers that start() builds. It destroys any activity the app has finished before launching the next one, and an @After tears down whatever is left and resets AppCompat's default night mode. That replaces SettingsTest's own @After, which did only that reset.

In this class, categoryTileOpensItsQuotesWithFavouritesMarked switches to signIn() and uses the returned uid the same way as before. The local helpers and the imports only they used go away: ConnectivityManager, GoogleAuthProvider, RuntimeEnvironment and java.util.Base64. The picture URL changes from an https address to a file asset, so I need to check that no assertion here relied on it. The tests themselves stay as they are. What they pin down is that favourites still show as marked for the signed-in user, and that offline screens still open the network error activity.